The page-log round-trip test for the B-tree does not prove much. Its values are only a few bytes, so the odd and even inserts barely stress page layout. Undo goes through a whole transaction abort, so one log record that fails to undo, or reports that it did nothing, can go unnoticed. Redo results are never checked either. The test should drive realistic page contents and confirm that each logged change undoes and redoes on its own.

Right now the test stores values like "v" + i and "w" + i, only a few bytes each. It then calls t.abort() to roll back and checks that the pages and the dump match what they were before. It replays every record with recover(LogRecord.REDO) and ignores the boolean that comes back. With such tiny values, the 150 inserts on each side fill far fewer bytes per page. So much of the layout and split behaviour that the log records have to capture is probably never exercised. Also, abort hides how undo happens: a record whose undo is a silent no-op could still leave matching pages if some other path fixed them.

I'll pad both value sets with 200 repeated characters through BTreeTest.repeat, so entries take real space. The large 9000-byte store and the deletes stay as they are. In place of t.abort(), I'll walk the collected records from last to first, the order an abort uses, and call recover(LogRecord.UNDO) on each. I'll assert that it returns true. The exception is LOG_BTREE_SPEC records, which may legitimately have no undo. The redo loop gets the same assertion.

The test should then pin down three things. Every non-spec record undoes successfully and in reverse order. The pages and dump return exactly to the before state. Forward replay of every record succeeds and reproduces the after state, with the freed pages excluded. If some other record type also legitimately returns false on undo, this will show it, and I'll need to look at that type's recover.